When the keyboard's text-edit panel is open, moving the cursor or changing the selection in the app being typed into does nothing to the panel's icons. The copy icon and the copied mark do not track whether text is selected, so the panel can show "copy" as usable with nothing selected, or fail to show it when something is. The panel should update whenever the editor's selection changes, for as long as the panel is open. Its language switching also needs a way to reach the enabled subtypes.

At present LatinIME tracks the text-edit panel with isTextEditorOpen and textEditorConnection. It does not override onUpdateSelection, so selection changes in the host editor never reach the panel. The panel's icons are repainted only from the panel's own cursor keys. That explains the stale copy state after the user changes the selection in the app itself. The service is the only place the framework reports selection updates, so the hook belongs there.

I want a nullable selectionListener field on the service, holding a SelectionChangeHandler, with getSelectionHandler and setSelectionHandler accessors because the menu code uses the name selectionHandler. The menu dispatcher sets it when the editor opens, and the toolbar listener clears it when the editor closes. onUpdateSelection first calls super so the normal input method behaviour stays, then forwards to the listener if one is set. I could have had the service poll or query the panel directly, but a listener set and cleared by the panel is simpler and keeps the icon logic in the keyboardui package. While the panel is closed the listener stays null and updates are ignored. The handler also returns early when the controller has no alertBinding, which covers a panel that has gone away before the listener is cleared. I'm also adding a subtypeSwitcher field that points at SubtypeManager.instance, so the language panel can reach the enabled subtypes through the service.

A test should check three things. With no listener set, onUpdateSelection still calls super and nothing else happens. With a listener set, each update calls onSelectionChanged exactly once. After the listener is cleared, updates no longer reach it.